The Discover tab stays blank when there are living courses but the batch lookup of the teachers' profiles comes back empty or fails. The page should still show its content, with the courses appearing without teacher details, so that one failed profile lookup does not hide the whole tab.

In LiveCoursePresenter.loadUsersForCourses, fillLivingTeachers is called only from onNext, and only when the list is non-null and non-empty. An empty list and onError both stop there. The doc comment admits that showHomeData is then never called for this entity, so the label teachers and other sections loaded with it never render either. I want to keep caching the users only when there are some. Filling the teachers should happen every time, given an empty list when the result is null. onError should do the same with an empty ArrayList, which needs a new import. The other choice is to call showHomeData directly in those branches, but that would skip whatever fillLivingTeachers does on the way. Its null-safety with an empty list still needs a look, since it probably leaves teachers unset.

I also need to update the doc comment. The test pins down the empty-list case. getSimpleList answers "[]", the request must carry uids "2002", and the first Discover row must still show the label "Piano".